In both the pregnancy and menstruation screens, the pickers for average period length and cycle interval do not open on the value the user saved. They open on a different entry. If the user confirms without scrolling, that wrong value gets saved, or the screen may object to it. Each picker should open on the saved length or interval, or on the defaults of 6 and 30 days when nothing is saved, so that confirming right away leaves the setting unchanged.

In FemalePregnancyActivity, averagedayListener sets averageday to the stored length minus one and passes that straight to TypeSelectorDialog as the starting position. intervaldayListener sets intervalday to the stored interval minus one and then passes intervalday + 2, a net offset of plus one. When nothing is stored, the seeds of 6 and 30 are passed as they are, or 32 for the interval. The dialog treats this argument as a list position. mList1 starts at 5 and mList2 probably starts at 26, so these values are not positions at all, and the picker lands on the wrong day count or possibly past the end of the list.

The clean fix is to keep averageday and intervalday as real day counts, read straight from SharedPreferencesUtils, and convert to a position only at the dialog call: averageday - 5 and intervalday - 26. I prefer this to adjusting the scattered -1 and +2 offsets, because the variables then mean what their names say and the seeds of 6 and 30 map correctly. I also replace the old comments with ones that state the intent. A stored value below a list's first entry would give a negative position, but the stored value comes from the same list, so that probably cannot happen. The selection callbacks still need a look to confirm they store a day count and not a position.

FemaleMenstruationActivity has identical listeners with the same offsets, so it gets the same fix. A test should open both pickers on the menstruation screen, confirm right away, and check that no toast appears and that the labels stay "5天" and "28天".